In the video call screen, some local names say the wrong thing. The static method that starts the Agora engine takes the activity as a parameter but calls it `AppID`. That reads like the Agora app id, while the real id comes from `AppConfig.appId`. In the end-call request handler, the bytes parameter is `responseByte` and the parsed reply is `blockrequeststatus`, which has nothing to do with what the code does. I want these renamed to match what they hold so the call code is easier to read and review. Behaviour must stay exactly as it is now.

`startEngine` is a static method on `CallAgoraActivity`, and its single parameter is the activity instance. It uses that parameter for everything. It checks connectivity through `AppUtils.isOnline`, destroys any earlier engine, and creates a new `RtcEngine` with the activity as context and its `engineEventHandler`. It then enables video, sets a 640x360 / 15 fps portrait encoder configuration, builds the local renderer view, adds it to `localContainer`, sets up the local canvas with uid 0, and joins the channel by user account. When offline it shows a toast. The parameter is named `AppID`, right next to a log line and a create call that use `AppConfig.appId`. That makes it look as if the app id is being passed as context, which it is not.

The fix is a plain rename. I'm calling the parameter `activity`, because that is its type and its role in every use. I'm keeping the method static and its signature type unchanged. Turning it into an instance method would remove the parameter altogether. That might be cleaner, but it changes the call sites and how the method is reached. I can't confirm every caller from here, and this job is about names, not structure. Renaming only the parameter cannot affect callers, because Java parameter names are not part of the call contract.

The other spot is the `onSuccess` override in the end-call HTTP handler. Its bytes parameter is `responseByte`, and I'm renaming it to `responseBody`. That matches the usual callback naming, and `LiveAudioCallActivity` uses the same name for its matching handler. The `JSONObject` named `blockrequeststatus` holds the server reply to this request, so it becomes `reply`. That also matches the name I'm giving the same object in the audio call activity. `onSuccess` is an override, and renaming a parameter in an override does not change which method it overrides. Only the types and order matter there.

Edge cases come from keeping logic unchanged, not from new paths. If UTF-8 decoding fails, `response` stays empty and the JSON parse throws, so `endCall` is skipped. `AppConfig.dialogMessage` is still set from the "Message" key before the toast. When `RtcEngine.create` fails it still becomes a `RuntimeException`. When the device is offline, `mEngine` is left as it was. I'll check every use of the old names inside each scope so no stale reference stays behind. There is an inner `catch (Exception e)` in `startEngine`, but it doesn't clash with `activity`. I'll also make sure no field named `activity` or `reply` is shadowed in a way that matters. A local shadowing a field would compile but could confuse readers. The field accesses here all go through the parameter explicitly, so that looks fine.

Nothing else in the project should need to change for this file. The sibling screens are getting the same kind of cleanup for the same reason: `LiveAudioCallActivity`, `SettingsActivity`, `EditProfileActivity`, and the welcome screen. The names should be consistent across them, but each file stands on its own.

For testing, this is a behaviour-preserving refactor. The key things are that it compiles and that an existing call flow works the same. A test should pin down that `startEngine` with an online stub still creates the engine, adds the local view, and joins the channel with `AppConfig.token`, `AppConfig.channelName` and `AppConfig.uniqueId`. When offline it should only show the toast. A handler test should feed a JSON body with "Message" and check that `AppConfig.dialogMessage` is set and `endCall` runs.